The grocery delivery code is hard to read in a few spots. HTTP success checks compare the status code against a bare 200 literal. In the vendor-parsing loop of GroceryDeliveryService, the resolved partner lives in a variable called `ps`, which says nothing about what it holds. Similar vague names such as `obj` turn up in neighbouring helpers. I want these spots to read clearly: the success check should name the status it means, and the variables should say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the code is easier to review and maintain.

Right now `GroceryDeliveryService` checks for success in two places by comparing against the literal 200. One is in the availability check, where `res.getStatusCode()` is stored in `statusCode`. The other is a later method that first throws `EMSException` if `res.getErrorMessage()` is non-null. When the check passes, each reads `getJsonResults()` and walks the `data` array. The first one maps each vendor string through a switch to a `DeliveryPartner` held in a local named `ps`. Unknown keys fall to `DeliveryPartner.None` and are skipped with `continue`. Known partners go into `DeliveryPartnerDetails.fromJSON` and `EMSRetailerInfo.fromJSON`, and the partner, info and details are put into the maps keyed by lowercased identifier and display name.

Nothing is broken. The problem is that the intent is hidden. A bare 200 makes a reader stop and confirm it means "OK". `ps` is a short name that tells you nothing, and it is used about twenty times across the switch and the map inserts. Sibling classes have the same issues: `obj` parameters in static accessors, an `obj` that really holds vendor API calls, and more bare 200 checks in uploader code. So I'll handle the whole family together so it stays consistent.

For the status code I'll use `HttpURLConnection.HTTP_OK` from `java.net` and not a project-local constant. It is already in the JDK, it equals 200, and it needs no new shared file or dependency. Its name is the one Java readers already know. A local `static final int` in each class would scatter duplicates. A new shared constants class would grow the change for no gain. I'll keep the comparison exact: equality where the code tested equality, and `!=` in `FileUploader`, whose comment says only exactly 200 counts as success. I won't widen anything to a 2xx range, because that would change behaviour. Each file that uses the constant needs the `java.net.HttpURLConnection` import.

For renames, `ps` becomes `partner`, which matches the `DeliveryPartner partner` parameter naming used elsewhere, for example in `loadCache`. In `GroceryDeliveryAPI` the `obj` parameters become `cache`. In `GroceryVendorAPI`, the accessors' `obj` becomes `vendorApi`, and the JSON from `getApiCalls()` becomes `apiCalls`. These are all local variables or parameters, so callers are unaffected. For the public static accessors, only the parameter names change, and Java binds by position. I need to rename every use inside the switch, the `None` check, both `fromJSON` calls and the two map puts, or it won't compile. The compiler will catch anything I miss.

The edge cases are mostly about not moving logic around. The skip for unknown vendors stays as it is. The overwrite-on-duplicate behaviour of the maps, which the comments describe, stays as it is. The fallback from vendor key to `name` stays as it is. In the second method, the error-message check still runs before the status check. Nothing changes in ordering or in which branch handles non-200 codes.

There is no behaviour to test, but I'd want existing coverage to confirm that. A response with status 200 and a known vendor should still populate the list and all the maps. An unknown vendor key should still be absent everywhere. A non-200 status, including another 2xx such as 201 or 204, should still take the non-success path in the service and still fail the upload in `FileUploader`. If those checks don't exist yet, a small test feeding a fake response with 200 and with 204 would pin down the exact-equality rule.